Some screens in the account and shop flows show a wrong or blank title in their collapsing bar. The final step of sign-up, where the user reaches the name and password form from the email verification link, does not say it belongs to creating an account. A product list opened from a tags link has no channel behind it, so its header has no name. Each of these should carry a sensible title, "Create account" and "Products" respectively. The account flow tests should also check the bar titles, so that a screen losing its heading gets caught.

The registration flow in the account jobs test runs from the register screen through "check your email" and the deep link into EmailAuthActivity. Today it checks fields and the email text but never the heading. When EmailAuthActivity enters initRegistrationForEmailValidation, it swaps in activity_register_last_step and sets up the button, but it never sets a toolbar title. So the last step probably shows whatever the layout defaults to instead of the sign-up title. The fix is one call, setToolbarText with signup_title, at the point where that layout is set, so it matches the register screen. On the shop side, ProductListHeader takes its title from the model's channel, and a tags response carries none. After super.bind I fall back to product_list_tags_title when model.title is empty, so channel-named lists keep their own name.

In the test I want a small helper that reads the title of the custom_collapsing_toolbar. A collapsing layout can hold a title while the window still draws a separate support action bar above it, and then the title in the layout is not what the user sees. So the helper returns the title only when supportActionBar is null, which means the screen's own bar is the one on show. Otherwise it returns null and the equality check fails.

The assertions I want to pin down are "Create account" on the register screen, "Check your email" on the check screen (still loaded by class name), and "Create account" on the last step. The last of these is the one that currently breaks. The shop test should read "Products" for a tags_id list. Both tests compare against English strings, so the test locale has to stay English.